LogTask sends one log message over a fresh socket connection, but it never closes that connection. Each log leaks a socket whether the send succeeds or fails. The connection should always be released when the task finishes, so that repeated logging does not pile up open sockets.

Right now run() opens a SocketChannel and connects with a 5000 ms timeout. It wraps the output stream in a BufferedWriter, writes the log and flushes. The only catch is a catch-all that prints the stack trace. Nothing ever closes the channel, and the comment even says the socket is not closed. So every successful send leaves the socket open. A failed connect or write does too, because the exception skips past any cleanup. I'll add a finally block that closes socketChannel if it is non-null. It has to be null-checked because SocketChannel.open() itself may throw before the channel exists. The close throws IOException, so I'll catch that separately and print it, which needs the IOException import. I'll also update the comment.

I'm closing the channel rather than bw. The channel owns the socket, so closing it releases the socket whether or not the writer was ever made. RegisterTask and RelayAgent get similar close handling. A test should check that the channel ends up closed after a successful send and after a connect failure.